The add/edit commodity screen in the billing module has three problems. Its "was anything edited?" check compares the current rows against the shared global calculator instead of the one this screen's view model actually uses. Picking a batch number with no data behind it still runs the batch-date handling. The debounced text watchers on editable fields keep firing after the view is destroyed, which can start recalculations against a dead view. The screen should report edits correctly, tolerate an empty batch selection, and stop reacting to text once its view is gone.

Today the fragment decides whether the user edited a row by first comparing sizes, then walking mViewModel.mBodyWidgets position by position against NewCalculateCManager.INSTANCE.mRawBobyWidgets. The view model has its own ncc, and that instance is the one parseAction runs on. If the two are ever different objects, and probably they can be, the comparison reads a raw snapshot from the wrong source. Edits then get misreported, or same-sized lists get treated as unchanged when they are not. The fix is to compare against this.mViewModel.ncc.mRawBobyWidgets for both the size check and the per-index getValue check. I'm not going to touch the other INSTANCE calls such as getToFormWidget. They look like stateless lookups over the list passed in, but I still need to confirm that.

In the selection callback, widget.setData(data1) and parseAction run first. After that, the FBatchNo branch looks up FPeriodDate, FKFDate and FKFPeriod and fills them from the batch data. When the selection comes back empty, data1 is null, and the branch goes on to read from null data. I'll guard the branch with data1 != null. setData and parseAction still run unconditionally, so clearing a batch still propagates, and only the date fill-in is skipped. I'm not clearing the dependent date fields on a null selection here. That might be worth raising separately.

The third issue is the RxTextView.textChanges subscription on each edit field. It is debounced by 50 ms on the main thread and calls calculateCommand.execute(widget) when the widget has an FAction, the field has focus and the soft keyboard is showing. Nobody keeps the Disposable. Fields get rebuilt every time the view is recreated, so the subscriptions pile up and hold the old EditTexts alive. A late debounce emission can also call getActivity() after detach. I'll collect every subscription in a CompositeDisposable field and clear it in onDestroyView. I'm using clear rather than dispose because the fragment instance survives view recreation, and after clear the composite still accepts new subscriptions when fields are built again. Disposing per field would mean tracking each one separately, which adds bookkeeping for no gain.

I'll clear after super.onDestroyView() and before saveStateToArguments(). Saving state reads widget values, not the subscriptions, so the order there shouldn't matter. Clearing the subscriptions also drops any debounce emission that is still pending, which is what I want.

For tests, I'd pin down four things. The edit check should return false when a value differs from the view model's ncc raw list, even if the global instance holds matching values. A null batch selection should not throw. After onDestroyView, typing into a retained EditText should not trigger calculateCommand. And recreating the view should produce one working subscription per field, not a duplicated set.